Opening the product-type picker for a category discount can fail in builds that have no product list screen. The empty-state view is always wired to open whatever the version gives for "productList". It should open that screen only when the version names one, and otherwise do nothing.

Today ProductTypePromotionActivity builds the no-data view and always attaches a StartActivityClickListener to R.id.nodata. That listener gets the class from LQKVersion.getActivityClass("productList"). In a build without a product list screen, that lookup probably returns null. A listener holding a null class would then fail, either when the screen is set up or when the empty view is tapped. The tap belongs to another module's screen, but picking a type for a category discount is this screen's own job, so a missing optional screen should not break it.

The simplest fix is to resolve the class once and attach the listener only when it is non-null. The empty view still shows, it just opens nothing. I prefer this to making StartActivityClickListener handle null internally, because that listener may be used elsewhere. A test should run the full path in Robolectric. It opens the types screen from a "Category discount" form, picks the first type, returns the result, and saves. It then checks the promotion type, the 85 rate, and that only type 7001 is kept. That needs PromotionCreateActivityTest.promotions to be package-visible.